The salesperson edit screen for the plus shopping mall still reads the cached "plusShopInfo" preferences through `BaseApplication` and passes a fresh `BaseApplication()` into `RxHelper.handleResult`. Other screens, such as the login screen, the personal image screen and the plus center screens, are already moving onto one shared holder for preferences and request handling. This screen should do the same. Loading shop data, sharing, and adding or editing a salesperson should keep working exactly as they do now, but without depending on `BaseApplication`, so the codebase has one consistent place to reach prefs.

Right now this activity reaches shared preferences through `BaseApplication.prefs` in three places. The first is the share action, which builds share info from the cached "plusShopInfo" JSON. The second is `loadData`, which takes `shopId` from that same JSON. The third is the save flow, which reads `shopId` again before it calls either the add endpoint or the edit endpoint. In three places the code also builds a throwaway `BaseApplication()` and passes it as the second argument to `RxHelper.handleResult`. Building an Application subclass by hand like this is odd, and it keeps this screen tied to a class the rest of the app is leaving behind.

The related screens are all being moved onto `app.common.StatusBarHelper`. `LoginActivity`, `PersonalImageActivity`, the plus center activities and the order-details dialog now call `StatusBarHelper.prefs`, and the login screen and the order-details dialog pass `StatusBarHelper()` to their result or scheduler transformers. This activity should follow the same pattern. I could introduce a separate prefs accessor just for this screen, but that would create yet another holder, and the whole point is to have only one. So I will swap the import from `common.BaseApplication` to `app.common.StatusBarHelper` and replace every use. That covers the three prefs reads and the three `handleResult` calls: the one in `loadData` and the two in the save flow.

The behaviour has to stay the same. The key "plusShopInfo" and the "{}" fallback remain unchanged. When nothing is stored, `GsonToBean` still parses "{}", and `shopId` and the share fields keep the bean's defaults. The `false` flag to `handleResult` also stays as it is. One thing still needs a look. `StatusBarHelper.prefs` should be backed by the same SharedPreferences file that `BaseApplication.prefs` used. If it is not, the shop info written elsewhere would silently read as empty here. I also need to confirm that `RxHelper.handleResult` accepts a `StatusBarHelper` in its second parameter position. The other screens pass it to `ResultFilters.create`, `RxUtil.composeRequest` and `RxHelper.applySchedulers`, but that does not prove the signature here matches.

Beyond this file, any other remaining users of `BaseApplication.prefs` or `BaseApplication()` should be moved over too, so nothing still depends on the old holder. I also need to check whether the write path for "plusShopInfo", which is probably in the shop screen that caches it, uses the same store.

For tests, I would pin down the following. With a stored "plusShopInfo", both `loadData` and save should send that `shopId`. With nothing stored, they should fall back to the bean's default id without crashing. The add branch should run when `salespersonBean` is null, and the edit branch should run and include `shopSalesmanId` when it is set. Finally, a value written through `StatusBarHelper.prefs` should be read back by this screen.